When the custom loading overlay takes over rendering, a resource reload never gets reported as finished. The game waits indefinitely, and the overlay's removal timer never starts, so the overlay stays on screen. Once loading is complete, the overlay should report the reload outcome, either success or the error raised, and then fade out and close the way the vanilla overlay does.

The mixin replaces the vanilla overlay's render each frame while skipping is enabled. It draws either the download splash or the regular splash. It then removes the overlay once reloadProgress reaches 2.0, and that value depends on field_17771, the reload-complete timestamp. Because the vanilla render body no longer runs, nothing sets field_17771 away from -1L and nothing calls the completion callback. The reload result is never delivered and the timer never starts. The callback is the final field_18218, a Consumer<Optional<Throwable>>, so I need to shadow it along with the existing fields.

My plan is to put the vanilla completion step back inside our render. When field_17771 is still -1L and the reload reports done (method_18787), and either field_18219 is false or finishProgress has reached 2.0, I call method_18849 to surface any failure. I pass Optional.empty() on success and Optional.of(throwable) on failure, then set field_17771 from class_156.method_658. The -1L check makes this fire only once. The step runs before the removal check, though reloadProgress has already been computed by then. A test should confirm two things: the callback fires exactly once with the right Optional on both success and error, and the overlay closes afterwards.